The callback classes for the search screen's cart calls have names like SearchProductAdapter$2 and SearchProductAdapter$2$2. These are top-level classes named after their position. Their own doc comments refer to each other by those positional names, so nobody can tell from a name which reply a class handles: update, insert, retry, or the plus button. They also carry explicit casts to Cart and ProductPackaging that only clutter the code. I want each callback named after what it handles, with the comments and call sites following those names, and the redundant casts gone. Behaviour must not change.

This class handles the update reply for the single retry. The parent update callback, still called SearchProductAdapter$2, sends that retry when the server cart is missing and a nonzero cart id comes back. The class holds that parent and reaches the adapter through parent.outer. When status2 is true, it stores the first cart's id through preferences.saveCartId("cart_id", ...) and then walks Constants.lines. For each line it uses the product type id as the package id, or the first packaging's package id when the line has packaging. The names say none of this, and the "(Cart)" and "(ProductPackaging)" casts suggest the lists might be raw, which they probably are not.

I'm renaming by role. The parent becomes SearchUpdateCartCallback, this class becomes SearchUpdateCartRetryCallback, and its insert sibling becomes SearchAddCartRetryCallback. SearchProductAdapter$1 becomes SearchAddCartCallback and SearchProductAdapter$3$1 becomes SearchPlusNewCartCallback. In this file the field type, the constructor and the doc comment change to match. The casts and their now-unused imports go away. The casts only compile away cleanly if carts and the lists returned by getProductPackaging() are declared with generic element types, so I need to check those declarations first. I'm not going further and making these inner classes: they read adapter fields through outer, and renaming keeps the edit mechanical.

Outside this file, the parent must construct this class by its new name. SearchProductAdapter must instantiate SearchUpdateCartCallback and SearchAddCartCallback wherever it still uses the old names. SearchProductAdapter$3 and its comment references still need a look. Nothing in the logic changes, including the get(0) that assumes at least one cart when status is true. So a test only needs to pin down that a true-status retry reply still saves the first cart id under "cart_id" and adds or updates each line with the same package id rule. Beyond that, the project has to build.